Insurance items on the product detail page carry their terms only as plain strings. The insurance dialog cannot show anything richer about each term, such as a name together with a link or other details from the product response. I want an insurance item to keep the full term objects the backend returns, so that the dialog opened from the insurance list can show each term properly.

Today InsuranceItemEntity holds insuranceTerms as a nullable List<String>. The constructor parameter, the @JvmField property and the getInsuranceTerms/setInsuranceTerms accessors all use that type. InsuranceAdapter copies the list straight into InsuranceDialogEntity when an unchecked item is tapped. Strings throw away whatever structure the API gives for a term, so the dialog has nothing to render beyond text. I plan to switch all four places to List<ProductTermVO> from the productdetail response package. I will use the fully qualified name so the imports stay as they are. I am keeping the element type as the response VO rather than adding a separate UI term model. The adapter already passes the value through unchanged, so a second mapping layer adds little. The defaults of emptyList() and null stay valid.

Other code has to follow. InsuranceDialogEntity's insuranceTerms must accept the same type, and the adapter now assigns properties directly. Wherever InsuranceItemEntity is built from ProductDetailsResponse, the code probably maps terms to strings today and needs a look. Java callers that use the @JvmField will break at compile time, which helps find them. A test should check that the term objects from the response reach the dialog entity unchanged when an unchecked item is clicked, and that a null or empty terms list is passed through without error.